The shared constants used across screens have drifted apart. The current transaction id is stored under different names on different payment screens, and the intent extra key for the patient's UHID is referred to by several unrelated names. Screens should agree on one name for each value, so an id written on one screen can be read on another.

Here the dispatching click listener builds the transaction id as the prefix resource plus the current epoch milliseconds. It stores it in AppConstants.txnId and sets it on activity.transaction. Other payment screens store the same kind of id in AppConstants.lastTxnId. The coupon validation call reads the patient id from the intent with AppConstants.COUPON_EXTRA_KEY, while the coupon callbacks and the adapter click listener use couponSiteKey and EXTRA_KEY. These divergent names mean one screen may write a value another never reads. I am consolidating on AppConstants.transactionId and on the single UHID key, "uhid".

In this file I only switch the references: a new id is still made on each tap, and the same value still goes to the transaction. The other screens move to the same names at the same time, and appMode and appType become bookingMode. Whoever starts this activity needs a look to confirm the extra is put under "uhid", or the read returns null. A test should check that after a tap, AppConstants.transactionId equals the transaction's txnId and starts with the prefix, and that coupon validation receives the intent's "uhid" value.